The delay-checking methods in the UtilDelay class have parameters named with single letters: an int `i` that is really a grace window in milliseconds, and a boolean `f` that means "only compare, never roll or save". A caller reading `isEnd(id, 500)` or `isEnd(id, true)` has to open the Javadoc to learn what the argument does, and the comments themselves have to keep explaining "i" and "f". I want the parameters to carry their meaning in their names. Behaviour must not change.

Right now `isEnd(String, int)` takes `i` as a grace window. If the delay's `endTime` has been reached and is at most `time - i`, and the delay has a positive period, it calls `repeat(i)`, saves and returns false. `repeat` adds one period to `endTime` and recurses while `isEnd(id, i)` still rolls. The boolean overload takes `f`. When `f` is false it delegates to `isEnd(id, 0)`, and when it is true it only compares the end time. Both meanings are carried by the Javadoc, not by the names, and the private `repeat` reuses the same opaque `i`.

I'll rename `i` to `grace` in `isEnd` and `repeat`, and `f` to `checkOnly` in the boolean overload. I'll also update the Javadoc of all three so it refers to the new names: the worked example in `repeat`'s comment and the "With i 0" sentence. I considered splitting the boolean overload into a separately named method. That would clarify call sites more, but it would change the public surface that existing callers use. Parameter names in Java are not part of the call signature, so renaming them keeps every caller compiling unchanged, which fits a pure readability change.

No logic changes. The comparison `de.endTime <= time-grace`, the `de.time > 0` guard and the recursion stay exactly as they are. Existing tests, if any, should still pass untouched. A sanity test could pin that a grace of 0 rolls any reached end, and that `checkOnly` true never alters `endTime`.